Vehicle details for a driver are fetched through a client object whose fields double as animation state, so the base URL, HTTP client and JSON parser are only reached by casting shared fields. Vehicle fetching should live in the driver API client built around a real base URL, HTTP client, JSON parser and token. Callers keep the same results, errors and retry behaviour.

Today fetchVehicleDetail casts httpClientOrVelocityVector to HttpClient, baseUrlOrDecaySpec to String and json to Json. It only works when the instance happens to play the API role. Those casts sit inside the try block, so on a wrong-role instance the ClassCastException is caught as an ordinary failure and retried with delays before it escapes. The same class also computes decay velocity and reuses one vector between calls, which is why the fields are overloaded. Instead of adding role checks or wrapping the casts, I am moving the request to the driver API client that takes a typed base URL, Json, HttpClient and token through its constructor. There the casts disappear, and this class keeps only the velocity work.

The moved call must keep its behaviour. It sends a GET to /v1/drivers/{driverId}/vehicles, adds a Bearer authorization header only when a token is set, and decodes the body as a list of VehicleDetail on 2xx. Any other status throws ApiException with the status code and body, and that is never retried. Other failures are retried with MAX_RETRIES at 2, so there are at most three attempts, waiting 1000 ms and then 2000 ms. I still need to check whether anything else here uses MAX_RETRIES, and update the callers of the old method. Tests should cover list decoding, the auth header with and without a token, ApiException without retry, and exactly three attempts on transport failure with those two delays.